The submit click listener no longer compiles against the feedback activity and the success dialog. The activity now exposes the detail text as a Kotlin property, and the dialog's creation is reached differently. The listener should keep its behaviour: validating empty detail, showing the success dialog, and building the submitted text.

The debounced listener casts itself to FBActivity.SubmitClickListener, takes its activity, and calls activity.getDetailText() twice: once to reject empty input with a toast, and once to splice the text into the message between two StringDecoder.decodeToUtf8 calls. It also calls FeedbackSuccessDialog.create(activity) when the et_detail field is empty. Both call sites now break. FBActivity is probably now Kotlin, or it exposes detailText as a property. FeedbackSuccessDialog's factory probably lives in a nested object named Factory, so a bare create is no longer resolved from here.

The smallest fix is to switch to activity.detailText and FeedbackSuccessDialog.Factory.create(activity), and leave the debounce window, the empty checks and the dismiss listener as they are. I could instead add a Java-style getter back on the activity, but that would duplicate the property. The other callers of getDetailText or create probably need the same update, and that still needs a look. A test should pin down that empty detail text shows the toast and returns early, and that an empty et_detail shows the success dialog.